MapBuilder, like many small lambda classes in the app, gets Function1, Function3, Intrinsics and Lambda from an unclear p3.u.* package and does its null checks through the terse Intrinsics.e. These classes should rely on the standard Kotlin runtime types and its named parameter check. That way they build against the normal Kotlin library and the checks read plainly.

Right now invoke casts its three arguments to FlowOps, Set and Function1. It passes each one to Intrinsics.e along with the parameter name ("$receiver", "c", "t") and then works out the map capacity through Combinator.mapCapacity. Given those name arguments, Intrinsics.e is probably the standard non-null parameter check. I am moving the imports to kotlin.jvm.functions and kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same names. The body stays as it is. I'd rather not keep the p3 types around behind a wrapper, because that would keep the unclear dependency alive. I still need to confirm that the Kotlin stdlib on the classpath is new enough to have checkNotNullParameter, since older versions only have checkParameterIsNotNull.

The same swap is needed in the sibling classes: SortedSetBuilder, ActedInSorter (where p3.o.h.F turns into CollectionsKt.sortedWith), and the various Function1 mappers and no-op handlers. After that I'll search for any leftover p3 references. A test should check that a null receiver, c or t makes the check fail and that the failure names the parameter. It should also confirm that the capacity calculation still gives the same results.